MainActivity keeps its own record of which tab is showing and exposes it only so tests can read it. That copy can drift from what the view pager actually shows. The activity should drop this test-only state, and tests should check the real page shown instead.

Right now MainActivity holds mCurrentTab, which starts at -1. selectTab sets it to the requested tab and then moves mCustomViewPager with setCurrentItem(tab, false). getCurrentTab returns the field. The field is a second copy of what the pager already knows. Anything that changes the pager's page without going through selectTab would leave it stale. It probably exists only so a test can ask which tab Home opens on. I'm removing the field, its assignment in selectTab and the getter, so the pager's current item is the single source of truth.

I'm not keeping the getter as a thin wrapper around the pager. That would still be API that exists only for tests. Callers of getCurrentTab need a look. The home shell test is the one I'm aware of, and its separate opening-tab test goes away. Its checks move to the start of tabsSwitchPagesAndTitleButtonsAct, where it asserts pager.getCurrentItem() equals TAB_DEVICE and the title reads "My devices" before any click.